The payment screen item card reads JSON fields through a free helper called as text(item, "code"), which is clumsy to read and sits apart from the other JSON access in the project. Reading fields from a JSONObject should be consistent and read naturally, called on the object itself, with no change in behaviour for the card.

In PaymentScreenItemContent, each item is cast to JSONObject, and the card reads "code", "icon", "label" and "countryLabel" through text(item, key). The same "code" lookup also decides selection: it is compared against paymentScreenNetwork(networkDelegate). The free-function call puts the object as an argument, which makes these lookups noisier than they need to be. I want the receiver-style call item.text("key") so the field access reads like a property lookup. I am not renaming or reworking the logic around it. The cast, the remember(item) keying and the one-line countryLabel stay as they are.

Other call sites probably use the old two-argument helper too. I need to find them and either move them all over or keep both forms while the migration runs. The extension has to return exactly what the old helper returned, including for a missing key, which is probably an empty string. Otherwise selection matching and the labels would change. A test should pin that down: given a present key and an absent key, the extension gives the same result as the old helper, and the selected state still follows the "code" field.